Across the activities, a recurring pattern creates a fresh JSONObject or JSONArray and then overwrites it on the next line with the result of submitOrder or a getJSONArray/getJSONObject call. The throwaway allocation does nothing. It adds noise to the click handlers and parsers, and it suggests that the empty object matters, for example as a fallback when the call returns null. It does not. The clutter should go, so that each variable is simply initialised from the call that produces its value, with behaviour left exactly as it is.

In this activity the order button handlers (ruzhu, yuding, xiugai, tuifang, banruzhu, shanchu) each set action_now, then declare jsonData as a new JSONObject and immediately reassign it from submitOrder. The empty object is never read, so it is dead work. The null check that follows works on whatever submitOrder returns. A null return still skips the OrderTask, because the reassignment already replaced the empty object with null. The comment above the handlers says a null means a toast was already shown. That is the contract readers should see, and the extra allocation hides it by hinting at a non-null default that never survives.

The fix is to declare and initialise in one statement from the call. That is the simplest form that keeps the exact semantics. Keeping the variable but dropping the initialiser adds nothing, and giving it a meaningful default would change behaviour. The same pattern exists in the sibling activities, both in click handlers and in parsers built on getJSONArray/getJSONObject, so I'll apply the same one-line form there for consistency. In those parsers, a missing key still throws JSONException from the same call as before. There was never a case where the empty array took effect, because the throw happens before any assignment.

Ordering stays as it is. Here action_now is set before submitOrder, while in the other activities it is set inside the null check. I'm not touching that, because this is purely a cleanup. There is no new behaviour to test. Existing flows should behave identically: a null from submitOrder sends no request, a non-null result goes to OrderTask with the same action_now, and malformed responses throw at the same point. Other files with the same idiom probably deserve the same pass.